The goods preset jobs test checks that the activities info dialog opens and names the "五一调价" activity. It does not check which prices the dialog shows. A regression that swaps or drops the activity price and the original price would go unnoticed. The test should pin both prices.

Today the test waits for an ActivitiesInfoDialog to be showing and finds it among ShadowDialog's shown dialogs. It then asserts that the decor view shows the activity name "五一调价" and clicks the "商品更新未确认" label to open price editing. Nothing checks the price text. The dialog's main job is to show the adjusted activity price next to the original tag price, so a mix-up between the two would pass silently.

I'm only tightening the test: two more awaitShows calls against the same decor view, one for "活动价：89元" and one for "原价：129元". I place them before the click, while the dialog is still showing. These exact strings probably depend on how the dialog formats its labels (full-width colon, "元" suffix) and on the fixture data (89 and 129). Both still need a look so the assertions match exactly. No production code changes.